The Robolectric test classes label their Javadoc and inline comments with behaviour codes such as "B-11", "B-28..B-31" and "B-2, B-3, B-5 ... B-10, B-32 ... B-35". They point to an outside numbered list that a reader of the test sources cannot easily look up. They add noise and will go stale if that list is renumbered. The comments should just say in plain words what each test or assertion checks. What each comment says should stay the same, and no test behaviour should change.

Today SettingsAndPagesTest opens with a class Javadoc tagged "B-11, B-28..B-31". Each test method's Javadoc begins with its code: B-11 on settingsSwitchesReloadAndPersist, B-28 on helpFromToolbarAndDrawer, B-29 on infoPagesFromTheManifestEntry, B-30 on privacyFromTheServerOrTheBundledCopy, and B-31 on both ratingPromptCardFollowsItsRules and backPressExitOrRateAndDrawerRateShare. MainJobsTest does the same in its class Javadoc and in inline comments before some assertions, such as the colour-choice analytics check (B-35), the allowUpload push (B-33) and the banner check (B-32). The prose after each code already says what is being checked, so the codes add nothing a reader of the test can use.

I could keep the codes and add a legend somewhere, or move them into annotations. Both keep a link to a numbering that lives outside the code, and that is the part that goes stale. I'll strip the code prefix and capitalise the first word of what remains, so "B-30: online the policy comes from…" becomes "Online the policy comes from…". The class comment becomes "Settings, help, info pages, privacy, rating prompt, rate/share/exit." The wording after the colon stays as it is, so no meaning is lost.

This is comment-only work. The annotations, method names, setup and teardown such as System.clearProperty("skinland.server"), and all assertions stay untouched. The one edge case is a comment where the code is the whole subject, like "B-2, B-3, B-5 ... B-10, B-32 ... B-35: the main screen's jobs…". That one keeps only the descriptive tail. Other test classes probably carry the same kind of tags, so I need to search the test sources for the "B-" pattern in comments and clean each one the same way. I also need to take care not to touch string literals or request fragments like "&filter=0&color=1".

No new test is needed because behaviour doesn't change. The existing suite should still compile and pass exactly as before. A quick grep for "B-" followed by digits in the test comments afterwards confirms nothing is left.